The history calendar goes wrong around the turn of the year. January's card labels its leading December days with the wrong month and year, so their readings never show. December's trailing January days have the same fault. Paging back into the previous year also reads the wrong year, and tapping a neighbouring-month day there slides the card the wrong way. Tapping a blank cell in an unused last row must leave the screen open.

Event and history requests that fail keep the spinner up and tell the user nothing. They should close the spinner, show a toast and leave the screen as it is.

"Add event" with no family member set should open the family-member screen.

Today CalendarCard builds its leading cells with the shown year and `mShowDate.month - 1`, and its trailing cells with `mShowDate.month + 1`. On January's card the first gives month 0, and on December's card the second gives month 13. The loops that match readings to those cells compare against the same shifted month, so a reading dated December 31 never lands on January's card. A January 1 reading never lands on December's card either. CalendarActivity has the same fault. It sizes the previous month with `DateUtil.getYear()`, which is the current year and not the year being shown. When a date is tapped it decides left or right slide by comparing `date.getMonth()` with `curMonth` only. So a December day on January's card counts as "later" and slides the wrong way.

The fix I want is to roll the year explicitly at each boundary. The previous month of January is December of `year - 1`. The next month of December is January of `year + 1`. For the tap, I compare `year * 12 + month` on both sides, so months are ordered across years in a single integer. I could build Calendar objects or rely on lenient month arithmetic, but the card already works in plain year and month ints. Adding two explicit wraps keeps every match loop readable and obviously correct. In CalendarActivity the year comes from `curYear`, stepped back when `curMonth - 1` reaches zero.

Edge cases come next. A month whose six-row grid leaves the whole last row empty gives those cells state NODRAW. Touching one must not close or break the activity. The tap path for such cells still needs a look, and probably needs a guard that ignores cells with no day. On failure, `getMaxTemperatureList`'s `onError` only logs, and the event upload, delete and download error paths probably also leave their dialog open. Each onError should dismiss the dialog and toast `request_fail`. A server-side error, such as the event already being gone, should surface the server's message.

Other parts need changing too. `showLeaguerManage` starts LeaguerManageActivity from the application context. It should start it from the fragment's activity so it behaves like a normal screen transition. The two EventBus handlers in HistoryFragment run in BACKGROUND mode, and the offline one mutates `events` while the adapter reads it on the main thread. The reset handler also copies that list into the DAO mid-change. Moving both to MAIN makes the list and the copy consistent.

The tests should pin all of this down. On the year-end test, I seed readings on December 31 and January 1 of the last year boundary. Paging back, January's card must show December 31 as STATE_HEIGHT and December's card must show January 1 as STATE_NORNAL. A leading cell of the card thirteen months back must also match its reading. For the blank-row case, I page back until the last row's first cell is NODRAW, touch near its left edge, and assert the activity isn't finishing. To keep that readable I pull a `card` helper out of `find` and add one for the last row's first cell.

The adding test first clears the leaguer and expects LeaguerManageActivity as the next started activity. A new failure test deletes an event on the server behind the edit screen and expects the server's message. It then stops the server and expects `request_fail` for submit, delete, a new event's submit and a resumed main screen. Each time, no dialog may still be showing and the screen must stay open.